The service's periodic cycle of MyTask runs on the shared default AsyncTask executor. On newer Android versions that executor is serial, so the cycle can be held up behind, or hold up, other AsyncTasks in the app. The monitoring loop should keep running on schedule no matter what other background work is queued.

The service starts the first MyTask from its setup code with a plain execute(), and each later cycle is launched the same way at the end of onPostExecute. Since Honeycomb, execute() puts tasks on the default serial executor, so every AsyncTask in the process waits in a single queue. A cycle that blocks in doInBackground delays every other AsyncTask, and any other long task in the app delays the next monitoring cycle. Calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR gives each cycle its own pool thread. Both start points need the same change or the loop ends up back on the serial queue.

I am not writing my own Executor, because the shared pool is enough and needs no lifecycle handling. Cycles still run one at a time, since the next one only starts from onPostExecute. executeOnExecutor requires API 11, so the project's minSdkVersion probably needs checking. Other AsyncTask call sites may need the same treatment. A test should show that a cycle starts while another AsyncTask is still busy.